Every call to SendHttpPost builds a new HTTP client and then leaves it open, whether the request succeeds, returns early, or throws. Repeated posts probably leave connections and sockets lingering. Each call should release its client's connection resources before the method returns.

Right now SendHttpPost creates a DefaultHttpClient from timeout-configured HttpParams inside the try block, posts the JSON body, and either returns a result from inside the try or falls through to the catch, which logs and returns null. Nothing ever shuts down the client's connection manager, so each call probably leaves its connection pool alive until garbage collection. Because the method can exit from several points, including exceptions thrown while building the entity or executing the request, cleanup placed just before one return would miss the other paths.

I'll declare the client as null outside the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() only when the client is non-null. The null check covers failures before construction, for example an exception while setting up the parameters. Any response body has to be fully read before shutdown, and since finally runs after the try's return expression is evaluated, that holds as long as the result is parsed inside the try. The callers still need a look, but the return contract is unchanged. A test should confirm that shutdown happens on success, on exception, and when construction never happens.